The personal dialog manager keeps its cached alert dialog and the context it was made with even after the dialog is dismissed. This holds on to an Activity that may already be finished and reuses a stale dialog. The cached dialog and context should be released once that dialog goes away. Separately, the single-button dialog should no longer be dismissable by tapping outside or pressing back, so the user has to use its button.

PersonalDialogMgr caches one AlertDialog in mAlertDialog together with mCacheContext. It builds a new dialog only when the cache is empty or the context differs. Nothing ever clears either field. After a dialog is dismissed, the manager still holds the Activity context, which probably leaks it, and the next call reuses a dialog tied to a context that may be gone. I'll attach a dismiss listener to each dialog at the moment it is created, in both show methods that build one, and null out both fields there. The listener first checks that mAlertDialog is still the same dialog. That guard matters: if the context changed and a new dialog replaced the old one, a late dismiss of the old dialog must not wipe the new cache. I'd rather clear on dismiss than clear inside each button callback, because dismiss also covers cancel and programmatic dismissal.

In showDialogFor1Btn I'm swapping setCanceledOnTouchOutside(true) for setCancelable(false), so that dialog can't be closed by an outside tap or the back key. The other show method keeps its outside-touch cancel. Tests should check that both fields become null after dismissal, and that dismissing a replaced old dialog leaves the new cache intact.